The network service interfaces type their failure callback as ErrorCallback2. That name says nothing about what kind of error it carries. I want a descriptive name that marks it as a Volley error callback, used consistently across every API interface and implementation, so callers and readers can see what they're handling.

The same parameter type, ErrorCallback2, appears across many service interfaces: PhotoService's uploadPhotos and queryPhotoGrid, DisassembleApi, ILabelApi, CoverAddressService, LoginApi, plus their implementations like PhotoShowServiceImpl and DisassembleApiImpl. The trailing "2" tells a reader nothing. I'm renaming it to VolleyErrorCallback everywhere instead of adding an alias or a new subtype. A mechanical rename keeps the callback's shape unchanged and avoids two near-identical types living side by side. Nothing about when or how the callbacks fire should change.

Every interface method, every overriding implementation and every import has to move together, or overrides stop matching and the build breaks. The callers that pass lambdas or anonymous classes also need a look, since they probably name the old type explicitly. The main check is that the project compiles with no remaining references to ErrorCallback2. Beyond that, an existing upload or query failure path should still deliver its error to the renamed callback.